The LayoutListener callbacks have misleading names. onLayoutReady actually fires when a test or solution item is tapped. onSizeChanged actually reports a question selection, as a new and an old position. Implementers and readers misread both. The callbacks should be named for what they deliver, with behaviour unchanged.

In this fragment, onLayoutReady is really the tap handler. It resets the test type to NORMAL and then opens the test, its solution, or a module. onSizeChanged is an empty stub. Elsewhere, the adapters call onLayoutReady from item click listeners, passing true to start a test and false for a solution. QuestionGridAdapter calls onSizeChanged with the new and old question positions, and some implementers even name the parameters as if they were sizes. A pure rename to onTestClick and onQuestionClick fixes the meaning without touching logic. Keeping the old names and only adding comments would leave every call site misleading.

Because this is an interface rename, the LayoutListener declaration, every implementer and every caller has to change together. The class Javadoc here, which names the old callback, must change too. Some of the other files that change alongside are not reviewed here, so I still need to search the project for stray references to the old names. A build check is the real test. A behavioural test should confirm that tapping a test still resets the type to NORMAL and routes the same way.